Selecting a map tile builds the shared 1012 request. The listener casts that request to a class that does not match what the network layer creates for id 1012. As a result, selecting a field can fail or send the wrong fields. The tile coordinates need to reach the server in the request object that 1012 really uses.

In SelectFieldListener.onClick, the listener takes the cached request for id 1012 from NetworkManager. It casts it to MoveRequest, writes tileInfo.posX and posY into x and y, and shows the loading overlay. Then it sends 1012 by id, flagged false. The protocol classes have been regrouped, and 1012 is now registered as ReadyProtocol. The old cast no longer matches the object createRequest hands back, so it would probably throw a ClassCastException. The same mismatch shows up in another listener, for 14036, and it gets the same treatment.

I keep the flow as it is: fetch the shared request, fill it in, then send by id. I only change the type and the fields. ReadyProtocol exposes roomId and seatIndex, so x goes into roomId and y into seatIndex. The names are unclear for tile coordinates, so I still need to check that they are serialized in the order the server expects x and y. A test should create request 1012, run onClick with a known tile, and check that roomId and seatIndex carry posX and posY before the send.